When MapTag debug mode is on, a getServiceAttribute tag that is correctly nested inside iterateServices still reports a "should be nested in iterateServices" error, even though the value is set properly. That misleads anyone reading debug output. Debug mode should produce no error for correct usage.

In otherDoStartTagOperations, the tag reads MapTag.debugMode once. On the nested path it stores result.trim() under id in the pageContext. Then, if debugMode is set, it stores the same value again and unconditionally throws an Exception whose message says the tag must be nested in iterateServices. The surrounding handler probably catches it and prints it, so the attribute survives but a bogus error appears. The message belongs to the not-nested branch, not to this one.

I will drop only the throw and keep the repeated setAttribute, since storing the same trimmed value twice does no harm and this keeps the change minimal. I will also update the two comments so they no longer mention logging. The test should nest the tag under an IterateServicesTag holding a Service named "world", with attribute NAME and id "name". It turns debug mode on, captures System.out, and restores both in a finally block. It then asserts that the page variable is "world" and that nothing was printed.